SdkMonitorLogger no longer exposes an `instance` accessor, because it is now called directly as an object. QuizWebViewLog still reports page-finish, page-error and data-load metrics through `SdkMonitorLogger.instance.report(...)`, so this file no longer matches the logger's current shape. The quiz reporting should work with the logger as it is now and keep sending the same service name and parameters.

QuizWebViewLog reports to SERVICE_NAME_QUIZ in three places: after the page finishes, in onPageError, and in onDataLoad. Each call goes through `SdkMonitorLogger.instance.report(...)` with commonParams, timeParams and a null fourth argument. The logger is now used as a singleton object. WebViewLog already calls `SdkMonitorLogger.report` and `CocosResourcePreloader` directly without `instance`, so this file is out of step with that pattern.

My fix is to drop `.instance` at each of the three call sites. The arguments stay positional as they are, including hitGecko being added only when it is not -1. WebViewLog moved to named arguments `data`, `data1` and `data2`, which suggests the parameter names changed. Keeping these calls positional means the quiz file does not depend on those names. Other callers of `SdkMonitorLogger.instance` elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that the quiz service name and the JSON keys reach the logger unchanged for page load, page error and data load.